The image-loading code imports Glide classes under confusing aliases. DrawableTransitionOptions is imported as `a_2`, and DecodeFormat is imported as `PixelFormat`. The `PixelFormat` alias is easily mistaken for Android's own graphics class. Anyone reading the cross-fade setup or the RGB_565 request option cannot tell what these names are without going back to the imports.

These types should be referred to by their real Glide names here and in the adapter that uses the same alias. The behaviour must not change. The point is readability and making later edits less error-prone.

ImageLoader imports DrawableTransitionOptions under the alias `a_2` and DecodeFormat under `PixelFormat`. It then uses them in four places:
- It builds `requestOptions` with `format(PixelFormat.PREFER_RGB_565)`.
- It calls `a_2.withCrossFade()` in three loading functions to get the transition options before chaining `load(url).centerCrop()`.

`a_2` says nothing about what it is. `PixelFormat` is worse, because it collides in spirit with android.graphics.PixelFormat and suggests the wrong API. The adapter that loads bank logos also imports DrawableTransitionOptions as `a_2` and constructs it directly with `a_2()` before applying a cross-fade.

The fix is to drop these two aliases and use the plain class names. A rename to some other alias is not worth it. Neither name clashes with anything else imported in the file, so nothing requires an alias at all. I am deliberately leaving the other aliases alone, such as RequestOptions as `ImageOptions` and `CrossFadeFactory` in the adapter. They are at least descriptive, and changing them would widen the change for no clear gain.

This is purely a naming change: the same static `withCrossFade()` call, the same constructor, and the same `PREFER_RGB_565` constant. Runtime behaviour should be identical. What needs care is catching every use site. Each file that imports with `as a_2` must have both the import and its references updated, or it will fail to compile. Other files that alias these classes are probably affected too, and I should search the project for `a_2` and `PixelFormat` aliases.

A compile check is the real test here. Beyond that, a check that `requestOptions` still requests RGB_565 and that images still cross-fade confirms nothing moved.